The KTV room's chat test fakes "another member" by creating a second RTM client inside the app's own process. So it never shows that traffic crosses between separate devices through the backend's RTM service. It also checks only one thing: that an incoming chat line appears, plus the user leaving on their own. We need room coverage where the other party is a real second device. It should show that an owner sees a member join and chat, that the owner's own line reaches that member, and that in a member's room the owner's song start and room close take effect.

Right now the room test logs a second RtmClient in as "1003" from inside the app under test. It joins "room1", waits for "3人在线", sends a ktvMsgType 1 chat message and checks that the line "Teacher Wang : Welcome!" appears. Then it has the user leave and checks that the activity finishes and that "1001" is gone from the room's members. Because that client lives in the same process as the app, the test only shows that two in-process clients see each other. It says nothing about whether what the app sends goes anywhere, and it never covers messages that only an owner sends.

The backend already gives other devices a way to act: a POST to "im/<operation>" or a backend endpoint, carrying that user's token. RoomControlsTest uses this through its private device helper. The same path with "rtm/<operation>" lets a member's or owner's phone join room1's channel, send channel messages and poll its events. So I want to drive the other side through the backend instead of through io.agora.rtm classes, and those imports go away. Because device is private to RoomControlsTest, I'll move it into AppTestCase as a protected static. The body stays the same and the doc mentions rtm paths too. RoomControlsTest then simply uses the inherited one. In the room test I'll add a small wrapper that looks up the user's userId by phone to use as the identifier. It fixes channelId to "room1", passes the text (null for joining) and returns the answer.

I'll split the old test in two. In the first, 13800000003 is logged in and opens room1 as its owner. The count should read "1人在线" at first. After 13800000004 joins through the service it should become "2人在线". That member's chat message should show as "Host Fang : Hello!". Then the owner taps the chat button, types "Welcome" into the dialog's EditText and presses its Button. The member's device polls its events until the text shows up. One poll may return before the message lands, and a later poll may no longer repeat events already handed out. So I'll collect every poll's data into one buffer and search that, rather than checking only the latest answer.

In the second test the default user joins room1 as a member, and 13800000003 acts as the owner's device. It joins the channel and chooses song 6625526605 through api/app/ktvsongchoose. I take the id from the first entry of that answer's data, because the type 24 message needs that real queue id along with the songCode. The test waits until songname reads "Rain Song - Chen". Then the owner sends type 26. The room should finish, the latest toast should be "房间已关闭~", and "1001" should no longer be among room1's members. That last check is the old leave assertion, now reached through the owner's close and not the member's own leave.

The self-leave path loses its coverage here. Whether leave is still exercised elsewhere in this class needs a look; if nothing else uses it, the helper may be dead. I also still need to check that the chat dialog holds exactly one EditText and one Button, since I match the first of each. I should confirm too that poll_events answers with a "data" field whose text contains the sent chat line.

The tests should pin down the presence count before and after a join, text crossing in both directions, a song load caused by the owner's message, and the close message ending the room with its toast and its effect on membership. Every wait stays bounded at 5000 ms, so a broken path fails the test instead of hanging it.